Library's repeated fields 7 (items) and 8 (entries) are handled as the wrong message types. Its size computation, its serialization and its isInitialized check cast the lists to Item and Bundle. The builder and parser treat these fields as Item2 and Bundle2. Library should agree with its builder so that messages built or parsed through LibraryBuilder serialize and validate correctly.

Right now Library walks getItemsList() and getEntriesList() in three places. The size computation feeds each element to computeMessageSize with tags 7 and 8, writeTo feeds each one to writeMessage, and isInitialized calls isInitialized on each one. Every loop does an unchecked cast of the list to List<Item> or List<Bundle>. The builder is being moved to Item2 and Bundle2: addItems, addEntries, and the parse cases 58 and 66 all create and add those types. The elements actually in these lists are therefore Item2 and Bundle2, and Library's loops would cast them to the wrong class. Because the casts are unchecked, the mismatch probably only shows up as a ClassCastException at the loop variable, not at compile time. I'm retyping the six loops and leaving the field numbers, the memoized size and the required-field checks as they are. Dropping the casts would be cleaner, but that depends on how getItemsList is declared, which I still need to look at.

The getters probably need the same retyping. The builder is also getting related renames, such as build() and copyWith, and Rule's stats element type is changing, so the overall direction is consistent. A test should build a Library with a few items and entries through LibraryBuilder and check that getSerializedSize equals the number of bytes writeTo produces. It should parse those bytes back and compare the result. It should also check that an uninitialized nested Item2 makes isInitialized return false.